The license holder class is hard to read: single-letter locals such as `l` and `g` hide what they hold. The fourth parameter of `trackEntities` is called `licensecount`, which misleads callers about what they pass in; it should be named for the page count it carries. `getWatermark(uri)` also spreads a one-line call over several lines. Make the class read clearly without changing any behaviour, in step with similar naming cleanups in related classes.

Today `getAvailableFunctionGroups` and `hasFunctionGroup(licensetoken, group)` look up a `RuntimeLicense` from `runtimeLicenses` into a local named `l`, and the loop in `hasFunctionGroup` walks the function groups as `g`. I rename these to `runtimeLicense` and `functionGroup` so the lookup and comparison say what they do. In `trackEntities`, the last argument is forwarded unchanged to `tracker.trackEntities` as the fourth value after `documentcount`. The name `licensecount` does not match what it carries, so I rename it to `pagecount`. The tracker side probably already uses that meaning, but I still need a look at it to confirm the names agree. In `getWatermark(uri)` the temporary `token` adds nothing, so I pass `getSelectedToken()` straight to `tracker.getWatermark`. This matches the sibling overload that already makes a single call.

I keep this a pure rename and tidy-up, with no new helpers or restructured logic. Control flow stays the same: `hasFunctionGroup` still returns false when no runtime license exists for the token and compares groups with `equals`. Renaming a parameter does not break callers in Java, so nothing else has to change for it to compile. The parallel cleanups in `LicenseTrackerClient` and `ExecutionContextTokenProvider` follow the same style. Existing tests should pass unchanged. They should pin down that `hasFunctionGroup` returns false for an unknown token and true only on an exact group match. They should also check that `trackEntities` forwards the document and page counts to the tracker in the same order.